On the on-sale goods screen, tapping the select-all icon (img_one) does nothing, so users cannot select every item at once. Tapping it should run the same click handling as the other buttons on that screen. Without it, bulk actions such as taking goods off sale mean selecting each row by hand.

Today the view injector for GoodsYiActivity looks up img_one and casts it into imgOne, but sets no click listener on it. The activity's @OnClick list names goods_list_test, goods_list_relative, quanxuan_text and btn_goods_xia, and not img_one. So a tap on the icon never reaches onClick. Updating only the binding class would fall out of step with the annotations. The fix is to add R.id.img_one to the @OnClick list and make the injector wire that view the same way as the others: a DebouncingOnClickListener that calls target.onClick. The findRequiredView description should also mention the method, as it does for the other clicked views.

onClick then needs a case for img_one, which still needs a look. It probably mirrors the select-all behaviour of quanxuan_text. While I'm in here I also want row events to index the list the rows actually show, curlist when a filter is running, and the same in GoodsWeiActivity, which today indexes the full list goodsXien. A test should tap img_one and check that every shown row becomes selected.